The client repository does not line up with the current model and request types. Its `ClientInfo` uses old field names. Its CRM retrieve request names its arguments differently from the other repositories. It needs to use the shared naming so the data layer builds and reads consistently again.

Today the repository builds `ClientInfo` with `id`, `phone` and `carerId`. It passes `DynamicRetrieveRequestBody` as `objectId`, `tableName` and `propertyMap`. The carer repository uses `entity_name` and `attributes` for the same request type, and the contact repository uses `recordId`, `entityLogicalName` and `attributesLogicalNames`. Named arguments have to match the one real declaration, so I am settling every call site on `id`, `entity` and `fields`. For `ClientInfo` I am moving to `userId`, `contractId` and `profileId`. The carer id from the contact lookup goes into `profileId`.

The empty string that used to be `phone` now fills `contractId`. Contracts arrive with each trip, not with the contact, so I am rewriting the comment to say that instead of the old phone note. The comment about which id keys the lookups also has to name `userId`.

Every other place that builds or reads `ClientInfo`, and every other `DynamicRetrieveRequestBody` call, probably needs the same renames. Those still need a look.

A test should check that `userId`, `contactId`, `profileId` and the contact data land in the right fields. It should also check that `contractId` stays empty.